The social-auth middleware's handle() pairs the incoming actions with the bouncer state through an unclear FlowOperators.combineWithState helper and a DeleteAccountContinuation step. Both actions and state should instead go straight to the bouncer's actor step for kind 2, through standard coroutine flow operators, as the sibling middlewares are being moved to do.

Today handle() checks both arguments for null. It wraps actions in CallActivityHolder variant 8 and hands that, the state flow and a DeleteAccountContinuation(this, null, 2) to FlowOperators.combineWithState. What that helper and that continuation do is unclear. I want the combining done by kotlinx's FlowKt.flowCombine, with a lambda that casts the current state to BouncerState and calls ActorContinuation(this, 2).invoke with the action, the state and the continuation. ActorContinuation dispatches on kind, so 2 should pick the social-auth step. Its constructor takes an Actor today. This middleware probably isn't one, so that parameter has to widen to Any. GetClientTokenMiddleware (kind 1) and VerifyResultMiddleware (kind 5) move to the same pattern.

Edge cases: flowCombine only emits once both flows have produced a value. After that it re-runs on the latest pair whenever either side emits, so a state change may replay the last action. I still need to check whether combineWithState did the same. The BouncerState cast throws if the state flow carries anything else. A test should push one action from variant 8 together with a BouncerState and assert the kind-2 result. It should also pin down what happens when the state updates with no new action.